Several methods on the CentrumService interface have names that do not match what they do, which misleads callers. "login" actually queries the current router version, "logout" wakes the online device, "bindRouter" and "unbindRouter" rename the gateway (locally and via the cloud), "unbindDevice" just applies a router configuration, and "switchRouterType" only queries the router by type. Each method should be named for what it really does, so that code reading it says what happens. The signatures should stay the same apart from the names.

The interface names describe session and binding actions, but the implementations show something else. login fetches the device list, parses it, and always returns a DeviceEntity built from a RouterVersionEntity status, or an empty one. bindRouter and unbindRouter both take a gateway name. unbindRouter always goes remote and sends only the serial from curGwInfo plus the new name. unbindDevice simply forwards to configRouter with AbstractHttp.HTTP_TIMEOUT. The Chinese doc on logout ("exit the hub") is wrong too, because the method wakes the online device.

I am renaming the methods outright, not adding correctly named aliases next to the old ones. Keeping the old names around, even deprecated, would leave the misleading vocabulary in place. The timeout and no-timeout variants become overloads of queryCurrentRouterByType, which lets me drop the awkward "Default" suffix. The two-argument unbindDevice becomes a configRouter overload next to the existing three-argument configRouter. Both pairs differ in arity, so overload resolution stays unambiguous. I also need to update the javadoc on the timeout variant and the impl comments that mention switchRouterType or "Unbinding".

All callers of the old names across the project need a look and an update, since this breaks source compatibility. Tests should check three things. First, the two-argument queryCurrentRouterByType delegates with HTTP_TIMEOUT. Second, the two-argument configRouter does the same. Third, queryCurrentRouterVersion still returns a non-null DeviceEntity when the first device is missing or its status is not a RouterVersionEntity.